Several status detail screens crash when they are opened before their shared detail response has been loaded. The product details screen for super-to-admin status is one of them, along with sibling kit and transaction log screens. They read that response from a singleton manager, and when it is null they throw while building their list. Each screen should close cleanly instead of crashing.

SuperToAdminDetailsStatusProdDtlsActivty reads mRepSuperStatusResponsePojo from SuperToAdminStatus_Manager.getSuperToAdminStatusDetailResponsePojo() in onCreate. It then builds SuperToAdminProdDetailsAdapter from getProductDtls() on that object. The existing comment admits that a null value throws there. The data comes from a process-wide singleton, not the intent. A recreated process, or a launch path that skips the fetch, probably leaves it null.

I could re-fetch the response inside each screen, or show an empty state. Both need loading or error UI that these screens lack. The simplest consistent fix is to call finish() and return as soon as the value is null. That returns the user to the previous screen. I apply the same guard in every sibling activity that reads these managers, and I update the comments to match. KitSoldDetailsActivity still fails on an out-of-range position; that is a separate issue. A test should launch each activity with the manager's response cleared. It should assert that the activity finishes without an exception, and that it still populates normally when data is present.